The generated selection files for the team queries still build field types through the old static `CompiledGraphQL` helpers (`_notNull`, `_list`). The Apollo API they compile against expects extension-style type wrappers. These files should build the same field types the new way, so the project compiles and stays consistent across queries.

Right now `TeamsByIdsQuerySelections` imports `CompiledGraphQL`. It wraps `__typename` as `CompiledGraphQL._notNull(GraphQLString.type)` and the root `teams` field as `CompiledGraphQL._list(Team.type)`. The sibling selection objects for TeamById, TeamBySlug, UserVideoInfo and UserVideoGeoblockInfo use the same old form for `__typename`. So I'm moving all of them together to the `notNull()` and `list()` extension calls on the type. Keeping one file on the old static helpers would leave the generated code inconsistent and probably would not compile once `CompiledGraphQL` is no longer the expected entry point.

This file is the only one of the set that needs both `notNull` and `list` imported. The others only use `notNull`. The `CompiledGraphQL` import goes away entirely. The nesting stays the same: `__typename` remains non-null String, and `teams` remains a nullable list of `Team`. The argument and fragment builders are untouched.

A test should check that the compiled `__root` and `__teams` selections produce the same non-null and list type structure as before. It should also check that the queries still parse responses unchanged.